A ttsPlay call from Dart can hang forever. If there is no synthesizer, or if synthesis fails before any speech starts, the call's result is never answered, so the awaiting Dart future never completes. The call should fail with a ttsPlay error in both cases, and the completion notification should still be sent as it is today.

Right now ttsPlay hands the text to mTts?.startSpeaking with a SynthesizerListener. The method result is only answered from onSpeakBegin. If mTts is null, the safe call skips startSpeaking entirely, no listener exists, and result is never touched. If onCompleted arrives carrying a SpeechError before onSpeakBegin has fired, the code stops speaking and pushes ttsComplete on the channel, but the original call is still left unanswered. The caught-exception path is separate and stays as it is.

My plan is to track inside the listener whether speech began, using a begun flag that onSpeakBegin sets. In onCompleted, if p0 is non-null and begun is false, I answer with result.error("ttsPlay", p0.message, null). Checking begun is what keeps the result from being answered twice when an error arrives after success has already gone out. The ttsComplete push stays unconditional. For the missing synthesizer, an elvis on the startSpeaking expression gives an error "no synthesizer". That only works because the safe call yields null when mTts is null, so I should confirm that startSpeaking itself returns a non-null value. The test extends the existing play case: set TtsPlugin.mTts to null and expect "error ttsPlay no synthesizer".